Calls to the event tracker and the dp-to-pixel conversion are written in a clumsy, inconsistent way across the UI code. Every analytics call has to reach through a singleton accessor before it can record anything. Every corner radius is written as a bare function call wrapping a number. We want the invite share dialog, and the screens around it, to call the tracker directly and to express dp conversions as a conversion on the number itself. The aim is shorter, uniform call sites. Rendering and the events that are reported must not change.

In the invite share dialog, `cancelTv` gets a rounded background through `setCornerBackground`. It is given eight radii, each written as `dpToPx(24)`, and a light grey colour. The three share handlers each record an "inviteSend" event after doing their work. They tag it with "inviteSend_via" set to "wx", "qq" or "link", and each goes through `EventTracker.instance.trackEventWithValue`. None of this is broken. The problem is call-site noise. The `.instance` hop is repeated at every tracking call, and the wrapped `dpToPx(n)` form makes long radius arrays hard to scan.

The tracker is being reworked so that callers reach it directly as `EventTracker.trackEventWithValue` and `EventTracker.trackEvent`. The dp conversion is becoming an extension on the number, as in `24.dpToPx()`. So I rewrite this dialog to match. The same pattern appears in `InviteFriendsActivity`, `UnbindDialog`, `AccountSettingActivity` and `VipProductsActivity`. In some of those, only the first element of each radius array moves to the new form and the rest still read `dpToPx(n)`. That means I should check whether the old top-level function stays available. If it is removed, those partly converted arrays will not compile and every remaining call needs converting. I also have no reason to keep an `instance`-style accessor alongside the direct calls once every caller has moved.

The extension must return the same type the old function did. The values go into `floatArrayOf`, so it has to produce a `Float`, and it has to scale by display density exactly as before. Otherwise the 24dp corners would change size on some screens. Event names and parameter keys stay byte-for-byte the same, because reports downstream depend on "inviteSend" and the three channel values. The toasts shown when WeChat or QQ is missing, and the clipboard listener, stay as they are.

A test should confirm three things. Each share path still records "inviteSend" with the right "inviteSend_via" value. The WeChat and QQ paths still record nothing when the app is not installed. The cancel button's corner radii still equal 24dp converted at the current density.